The request code that MainActivity uses for the export folder picker is a public constant named DEFAULT_ID. The name says nothing about its purpose, and tests refer to it, so its meaning is hard to read. It should be named for what it is: the request code of the export flow. Behaviour and the value 802 stay the same.

MainActivity keeps a public static int, DEFAULT_ID, set to 802. The comment above it already calls it the request code of the export folder picker. The "exportFile" branch of the call handler stores a pendingExport and launches ACTION_OPEN_DOCUMENT_TREE with this code. onActivityResult returns early unless the request code matches it and a pendingExport exists. The name "default" suggests a fallback, not a specific request, so the obvious fix is a descriptive rename, EXPORT_REQUEST_CODE. I keep the value 802, so nothing changes at runtime.

I could make the constant private, but ExportTest passes MainActivity.DEFAULT_ID straight into onActivityResult. It has to stay public, and that test must switch to the new name. I'll search the project for any other references before renaming. Alongside this I'm tidying other names and types: DownloadServiceHelper.helpers becomes managers, redundant casts go, and a literal 1 is replaced by ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The existing export test already covers the behaviour: the picker intent's action, the OK and cancelled results, and pendingExport being cleared afterwards. It only needs the new constant name.